The Robolectric test base cannot yet drive the special-day screens the way a user does. Those tests have to choose a date from the year, month and day picker wheels, and after a condition is met they have to let animations and pending UI work finish before the next click. Without that, a new countdown and anniversary test cannot be written reliably.

Today waitUntil idles the main looper, checks the condition and returns at once when it holds. Otherwise it advances the looper clock by 50 ms and sleeps, until a 10-second wall-clock deadline. Returning the instant the condition holds is too early for flows like the special-day editor. There the activity finishes or the list refreshes while dialog dismissal or adapter updates may still be queued, so the next click or item lookup can see a half-updated screen. I will call the existing settle helper before returning, so every wait ends on a quiet screen, much as a person pauses before the next tap. I will also move the clock 200 ms per pass, since delayed UI work probably needs more virtual time per iteration to get done within the real-time budget.

For the date picker I want a helper that takes a WheelView and the visible label, for example "2025年", scans the adapter's items by their String.valueOf text and calls setCurrentItem on the match. Matching by label rather than index keeps tests independent of the wheel's start year. If no item matches, it should fail clearly rather than silently leave a wrong date. The test should pin down that a picked date shows in the yyyy年MM月dd日 format and gives the right remaining or elapsed day count.